The scoring widget on a ticket screen watches the wrong field. It matches incoming ticket updates by company id, not by ticket id, so it may never react to its own ticket's status or settings changes, or it may react to another ticket's. The "ticket_rating_view" analytics event also reports the company id as "ticket_id". Both should use the ticket's own id. The view model also needs to build again against the reworked view-state base class, the renamed scoring UI state fields, and the router's for-result API, with each screen still showing the same strings.

Right now `ScoringWidgetVM` subscribes to `ticketInteractor.observeTicketScreen()` and keeps only the emissions whose `companyId` equals `params.ticketId`. Two different identifiers are being compared, so the filter is wrong. The widget either drops every update for its own ticket or picks up one whose company id happens to equal this ticket id. After that, the chain removes duplicates and keeps only changes to `status` or `uiSettings`, so the whole re-dispatch path depends on that first filter being right. The analytics call in the stars branch has the same mix-up: it sends `ticket.companyId` under the key "ticket_id". The fix for both is to use `id`.

The rest of the work is keeping this class in step with APIs it relies on. `ViewStateVM` now asks subclasses to supply their initial state through `createInitialState()`, not through an `emptyState` property. I return `ScoringUIState.None` there, which is the same starting state as before. I don't want to add a compatibility property. The base class has moved, and keeping both forms would leave it unclear which one wins.

The `ScoringUIState` variants have new field names, and I have to carry each string over with care, because some old names don't map the obvious way. In `Stars`, the R.string.r text becomes `title`, q becomes `minLabel` and p becomes `maxLabel`. In `Error`, the string that sat under `buttonTitle` (d) is now `title`, the error message goes to `message`, and the retry string (c) goes to `button`. In `Result`, o becomes `title` and n becomes `description`. In `PublicReview`, l becomes `description`, j becomes `negativeButton`, k becomes `positiveButton`, and the open-review action becomes `positiveAction`. In `InternalReview`, the rating-dependent text becomes `placeholder` and e becomes `button`. `imageRes` becomes `icon` in both. The strings themselves don't change, only the fields they go into, so what the user sees should stay the same. Whatever renders these states has to read the new fields. That rendering code probably changes with the state class, but it still needs a look.

On navigation, `ScoringScreens.createInternalReviewScreen` now takes `resultId` and `placeholder`. `router.showOverForResult` takes `resultKey` and an `onResult` lambda in place of a method reference. The callback no longer comes typed, so I cast it with `it as? Boolean` before passing it to `dispatchReviewResult`. Any value that isn't a Boolean, including null, arrives as null. I need to check that `dispatchReviewResult` takes a nullable Boolean and treats null as "no result", not as a negative review. `REQUEST_CODE` is still used for both the screen and the router key, so the result should still route back here.

I'm leaving the `when (rating in RATING_RANGE)` placeholder choice as it is, along with the `currentViewState as? ScoringUIState.Loading` guard around errors and the `state is ScoringUIState.None` check that gates the analytics event.

Tests should cover these points. First, emissions from `observeTicketScreen()` whose `id` differs from `params.ticketId` are ignored even when their `companyId` matches, and a matching `id` with a changed status triggers a dispatch. Second, the view event carries the ticket id. Third, each state variant puts the right string resource in each renamed field, with the Error and PublicReview button slots checked explicitly. Fourth, an `onResult` payload that isn't a Boolean reaches `dispatchReviewResult` as null.